An actor's "facing an entity" state is read from the wrong field in the turning logic. Actors that face an NPC or player therefore take the wrong turning branch, and ones facing nothing may turn as if they had a target. The check should follow the real face-target value.

In the movement and turning code, the else-if branch runs when `actor.emoteDelay * -895642771 != -1` and yawDelta is at least 10240 or at most 2048. The face-target value lives in `sequence`. It holds an NPC index below 32768, or 32768 plus a player index, with -1 meaning no target. The target lookup elsewhere reads `emoteDelay` the same way, so both places probably test a value the face-target logic never writes. The branch then depends on an unrelated field instead of whether the actor has a target. I'll switch the condition to `actor.sequence * -895642771` and keep the yaw bounds and the decoding multiplier exactly as they are.

I'm not renaming the field or adding a helper. Every reader has to agree on one field, so the target lookup, and the reset loop that clears this value for each actor slot, must move to `sequence` too. I'll also document the field's encoding on `sequence` in Actor. I'll check whether `emoteDelay` is still used anywhere else. A test should set a target and check that yawDelta of exactly 2048 and 10240 enters the branch while 2049 through 10239 do not. It should also check that a value of -1 never enters it.